ChooseTimeDialog, the bottom sheet date picker, talks to the wheel picker through names nobody can read: an import pair like o000ooo.o00O000o_2, a range call OooOo0O, and a listener callback OooO00o. Anyone maintaining the dialog has to guess what each one means. The picker should be used through its readable public API (setRange, DateEntity, OnDateSelectedListener), matching the other picker screens in the app. User-visible behaviour must stay exactly the same.

Right now the dialog imports two unclear types, o00O000o_2 and o0000Ooo_2. It calls wheelLayout.OooOo0O with o0000Ooo_2.OooO(1970, 1, 1), then o0000Ooo_2.OooOOOo(), then today built from Calendar with MONTH + 1. It registers an anonymous o00O000o_2 whose OooO00o(year, month, day) rewrites timeText from getSelectedYear/Month/Day as "年/月/日". Judging by their arguments, these are the wheel library's range setter, date factory, "today" factory and date-selected listener. I map them to setRange, DateEntity.target, DateEntity.today and OnDateSelectedListener.onDateSelected. FamilyDataStatisticsChildFg is moving to setRange and setDateLabel at the same time, so I'm using the same names rather than leaving a mix of readable and unreadable calls in the project.

This only renames things; the behaviour must not change. The range start stays 1970-1-1. The second argument stays "today". The selected value stays the current Calendar date, with the month converted from 0-based. The callback still reads back from the wheel instead of trusting its arguments. One thing needs checking: that the readable names resolve in the dependency the build actually links, including the signature and argument order of setRange, and whether the second argument really is the range end. Other callers of the old names still need a look too. A test should open the dialog and check the initial label shows today unpadded. It should also scroll the wheel and check that the label and the listener's year, month and day update.